The shared app state keeps the chosen music track's display name in a field called `lastThemeName`. The name suggests a theme, not the song title that the music label shows. This misleads anyone reading or testing the music code. The field should get a name that says what it holds, with behaviour unchanged.

In FileCopyTask, both completion paths set `musicNameText` from `AppState.lastThemeName` right after logging `AppState.lastMusicName`. The value is the track title. The music fragments, `MediaTask` and `MusicItemClickListener` assign it from `Mname`, and it is set to "Default.mp3" or null alongside `lastMusicName`. Only music code reads it, including the music label in ThemeCreatingActivity. The name is simply wrong, and with `lastMusicName` holding a path right beside it, readers easily mix the two up. A comment would not fix that. Renaming the field itself to `musicDisplayName` does.

This is a pure rename, so every reference has to move together. That covers this task, SlideMakerActivity's startup and removal logic, ThemeCreatingActivity, both FFmpeg subscribers, the fragments, MediaTask, the click listener, and the tests that reset or assert on it. Otherwise the build breaks. I should also search for any reflective or string-based use. The existing tests, such as the one asserting "Morning" after a download, should keep passing with the new name, which shows the rename changes no behaviour.